The chat video player's release effect still types its player as `com.google.android.exoplayer2.n2_2`, an unclear name that doesn't match ExoPlayer's public API. It should use `ExoPlayer` directly, so the code reads clearly and compiles against the standard library type without breaking callers.

Today `PlayerReleaseEffect` stores its player as an `n2_2` field, takes an `n2_2` in its constructor, and copies it into a local `n2_2` inside `dispose()`, where a switch on `effectId` releases it. It is unclear what `n2_2` refers to. The intended type is ExoPlayer's player interface, so I'm switching the import, the field, the constructor parameter and the local in `dispose()` over to `ExoPlayer`. The release logic and the `effectId` handling stay as they are.

Several Kotlin files in both the chatbot and doctor chat packages also import `n2_2`. Renaming every use there would be noisy, so I'm changing those imports to `ExoPlayer as n2_2`. Their bodies keep compiling unchanged and still pass the same type into this constructor. Other files that reference `n2_2` probably need the same alias and still need a look. A test should build a `PlayerReleaseEffect` from an `ExoPlayer` and check that `dispose()` still releases it.